The continuation frames in the runtime package only refer to short, opaque names such as e1.c_2, c1.c_2, m and a.a_2.b. This makes the suspend state machines hard to read and maintain. FileContinuation should use descriptive names for its base class, its completion type, its resume method and the helper it re-enters, without changing behaviour.

FileContinuation holds the suspended state of the scratch-file write: the file, the result and a label. Its resume method m saves the result, sets the sign bit of label to mark a resume, and calls a.a_2.b(null, null, this) again. The base class e1.c_2 and the completion type c1.c_2 tell a reader nothing. I rename them together with the sibling frames (IteratorContinuation, CallContinuation, ReadContinuation and the rest). The base becomes ContinuationFrame, completion is typed as kotlin.coroutines.Continuation, m becomes invokeSuspend, and a.a_2.b becomes Helpers.writeThroughScratchFile. I also update the Javadoc to the new names.

The method body and the sign-bit logic stay exactly the same. The only risk is the override: invokeSuspend has to match the abstract method on ContinuationFrame, or the class does not compile, since it carries @Override. I still need to check every caller of a.a_2.b and of the old base. A test should suspend inside the scratch-file write, resume it, and confirm it re-enters at the saved label and returns the same result as before.